The list of saved picture paths that the creations screen, both grid adapters, the selection tracking and the image viewer all share is a public static field named just `f`. Nothing about that name says what it holds, so every reader has to work it out from context. Local names in the adapters have the same problem: the mapped file index is called `intImage`, and the 10dp cell margin is called `textSizePx` although it has nothing to do with text. I want these names to say what the values are, with no change in behaviour, so the ad-interleaving index logic is easier to follow and less likely to be broken.

Creations keeps one static list of absolute picture paths, newest first. It is filled by getFiles. CreationsAdapterOffline indexes that list straight by adapter position. CreationsAdapterOnline first maps each adapter position through mRecyclerViewItems_positions, so that ad rows don't shift the indices. SelectableAdapter keys its selection by that same file index, and ImageViewer reads the list using the "position" extra. The field is called `f`, and in the online adapter's onBindViewHolder the mapped index sits in a local called `intImage`. The whole point of that adapter is telling adapter positions apart from file indices, and those two names hide exactly that difference. Calling the value `fileIndex` makes the two calls, `imagePaths.get(fileIndex)` and `isSelected(fileIndex)`, read as plainly correct.

I'm renaming the field to `imagePaths`, not something like `files`. It holds strings, not File objects, and the adapters wrap each entry in `new File(...)` at bind time, so calling it files would mislead in a different way. I'm also keeping it a public static ArrayList instead of hiding it behind an accessor. Changing how the list is shared is a separate decision, and this should stay a pure rename. The layout variable `textSizePx` becomes `marginPx`. It is 10dp converted to pixels and subtracted from half the screen width to size the square cells. The arithmetic stays the same, only the name changes.

A rename like this has to reach every use, or the build breaks. In Creations that means the declaration, getFiles, the call to insertUnifiedAds, and the delete loop over getSelectedItems. It also means the offline adapter's getItemCount, its onBindViewHolder and its margin local, plus ImageViewer's gallery branch. The Javadoc and inline comments that mention `Creations.f` in the adapters, SelectableAdapter and ImageViewer need updating too, because stale names in comments are exactly what this cleanup is meant to remove. Other files may still reference the old name, so I'll search the whole project for `Creations.f` and bare uses of `f` inside Creations.

The tests don't need new behaviour checks. CreationsTest and ImageViewerTest assert on the list contents after loading, after a cancelled and then a confirmed delete, and after a restart. They have to point at `imagePaths`, and they should pass unchanged, which pins down that the rename kept listing order, deletion and the gallery lookup the same.